The message pack code still logs through an unclear helper (`a_2`) and uses accessor forms that no longer match the message pack APIs. It should log through Timber like the rest of the engage code and use the current accessors, so that it builds and logs consistently.

In MessagePackService, the QA-only `messagePacks` getter reads `messagePackManager.messagePacks` as a property. `clearExpired` calls `messagePack.isValid()` as a function. The delete loop's catch logs through `a_2.c`, whose meaning is unclear. The neighbouring classes are moving to the same targets: the boot receiver now calls `messagePackManager.getMessagePacks()`, and FileMessagePackStorage reads `pack.isValid` as a property. So this file has to follow, or it stops compiling. I switch the getter to `getMessagePacks()` and use `isValid` as a property. I import `timber.log.Timber` and drop `sx.a_2`.

For the failed delete I pick `Timber.w`. The failure is caught and the loop continues, so a warning fits better than an error or a debug line. The message text stays the same. Behaviour is otherwise unchanged: expired packs are still deleted one by one. A test should check that `clearExpired` deletes only packs whose `isValid` is false and leaves valid packs in place.